Across the adapters, view holders and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly and bind the same views as before.

In User_ViewHolder's constructor, user_mail and user_status are cast to TextView, while fawry_image and paypal_image are cast to ImageView after findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same ids bound to the same fields, including paypal1_image for paypal_image, and the click listener registration stays as it is. At runtime nothing changes: a type mismatch still throws ClassCastException at the assignment, the same as the explicit cast would.

I'm also making the same cleanup in User_Adapter, V_Cash_Adapter, V_Cash_ViewHolder, PayPal and Search_Users so the style stays consistent. In V_Cash_ViewHolder the comment that calls rec_layout a cast no longer fits, so I'm rewording it to say the field is held as a LinearLayout. Local variables work the same way because their declared type drives the inference. There is no behavior to test beyond checking that it compiles and that the rows still bind.